Each of the Robolectric tests that drives a room against the local test server has its own copy of the same two helpers. One drives the main looper until a condition holds. The other posts a form to the server and parses the JSON it sends back. The games test, the room gift test and the room chat test all hold these copies, and each keeps its own HTTP client. A change to the timeout, to the failure message or to how requests are sent has to be made in every file. The tests should share one version of each helper, kept next to the test backend, and should behave the same as they do now.

In the games test, a private static `await(BooleanSupplier)` idles the main looper in steps of 50 ms and checks the condition after each step. Between checks it sleeps 10 ms, up to 300 times. If the condition never holds, it fails with "timed out; last toast: " followed by `ShadowToast.getTextOfLatestToast()`. A private `post(token, path, kv...)` builds an OkHttp `FormBody` from the key/value pairs and sets the `token` header. It creates a fresh `OkHttpClient` on every call, then parses the body with `JsonParser`. The room gift and room chat tests have their own `await` and their own instance-level `OkHttpClient http`, along with the imports those need. `Backend` itself has a private `post(OkHttpClient, url, FormBody)` that `account` uses, and `account` also builds its own client.

The cause is plain duplication. Nothing in the behaviour is wrong, but the helpers have drifted into several copies. Any change to the wait, for example to the failure message, would have to be made in every test class.

`Backend` is already the JUnit rule that every one of these tests uses, and its doc comment says it "waits for the app's calls to come back". That makes it the natural home. I'll add a public static `untilClock(BooleanSupplier)` there, named for the fact that it advances the looper clock. The tests will import it statically, so each call site only changes its method name. I'll also add a public static `call(ApiServer, token, path, kv...)`, backed by a single static `OkHttpClient HTTP`, and rewrite `account` to use it with a null token for `/api/msm` and `/api/loginMobile`. I considered a shared abstract base test class, but the tests already depend on `Backend` as a rule. A base class would force an inheritance change on every test for no gain. Static helpers keep the test classes independent.

I need to watch a few edge cases. With a null token, `call` must leave out the `token` header, because OkHttp's `header` does not accept a null value. The kv loop should keep `i + 1 < kv.length`, so an odd trailing key is ignored as it is now. `untilClock` has to keep the same 300 × (50 ms idle + 10 ms sleep) budget and the same last-toast failure message, or the tests' timing could change. It needs `fail`, `Duration` and `shadowOf(Looper.getMainLooper())` in `Backend`, and `IOException` for the HTTP path. Some callers, such as the chat test's `isOnline` inside a lambda, probably declare `IOException`, so the signature of `call` needs a check against them. Sharing one `OkHttpClient` across tests is fine, since the client is thread-safe and it saves creating a connection pool per request.

Other places need updating too. In the games test, its `await` goes away, the `post` body delegates to `Backend.call(backend.server, token, path, kv)`, and the unused imports for okhttp, `JsonParser`, `Duration`, `BooleanSupplier` and `fail` are removed. `Looper` may still be needed there, so I'll check that. The room gift and chat tests lose their `http` field and their `await`, and their `call`-style helpers should route through `Backend.call`. Further test classes probably carry the same copies, so I'll search for `await(` and `new OkHttpClient()` across the test tree.

The existing tests are themselves the check. Every `untilClock` site in the games, gift and chat tests, including the KLPY insufficient-gold toast and the smash history rows, must pass as before. A condition that never holds must still fail with the last-toast message. `account` must still sign a phone in and return the `data` object, which every `enterRoom` exercises.